On the track screen, tapping "listen online" more than once leaves earlier players alive, so audio can overlap and resources pile up; rebuilding the offline player has the same problem. Streaming also starts on its own as soon as it has buffered, even if the user has already left the screen, so sound plays in the background. Leaving while the stream is still loading can also make the pause in onPause fail. Every rebuild should replace the previous player cleanly, and a stream that finishes loading after the user has left should stay silent.

Online_prepareMediaPlayer assigns a new MediaPlayer to mediaPlayer_online on every call. It never releases or unschedules the old one. The comment at the click site confirms each press builds a fresh player. The old instance is left to the garbage collector, and if it is mid-prepare or playing, it keeps going. Offline_prepareMediaPlayer has the same pattern with mediaPlayer_offline. The onPrepared listener calls mediaPlayer_online.start() unconditionally. onPause calls mediaPlayer_online.pause() whether or not the player is playing, or even prepared. So if the user leaves before buffering finishes, the pause hits a player in the wrong state, and the later onPrepared starts playback anyway.

At the top of each prepare method I want to cancel the matching updater, handler or handler_offline, and release the existing player if it is non-null. That stops a stale Runnable from touching a dead player. For auto-start, I'd rather not check activity state inside the callback. Instead I'll add a boolean that records whether a start is still wanted. The click handler sets it right after calling Online_prepareMediaPlayer. onPrepared starts only if the boolean is set, then clears it. onPause clears it and only calls pause() when isPlaying() is true. Setting the flag after the prepare call should be fine, because onPrepared is probably delivered later through the main looper, not synchronously. That is worth confirming.

Even when it skips start, onPrepared still sets textTotalDuration and calls updateSeekBar, so the duration still shows. The play icon reset in onPause stays the same. Releasing the old player makes any of its pending callbacks irrelevant, since a released player delivers no further callbacks; its listener reads the field, which now points at the new one.

The same bug exists in many track activities, so the identical change goes into each of them. Tests should pin three things. Tapping twice leaves exactly one live online player. Pausing the activity before preparation completes produces no playback and no exception. A normal tap still starts the stream once it is prepared.